The share dialog handler for the article detail screen looks up its text with raw numeric resource IDs. These are the share intro, invite and footer lines, the share subject, and the store and "other apps" URI prefixes. Nobody reading the code can tell which string each call fetches, and the numbers stop matching the moment resources are regenerated or reordered. That breaks sharing and store links silently. The handler should refer to these strings by their resource names, with no change to what is shared or opened. The other click listeners that use the same strings should be treated the same way.

Right now the listener has three actions. Action 0 builds a share text from the article's title and description, then three strings fetched with getString(2131689806), getString(2131689811) and getString(2131689812). Action 1 builds an app-share message from the same three strings around the fixed link, with getString(2131689514) as the subject. Action 2 opens the store by concatenating getString(2131689655) with the package name. If no activity can handle that, it catches ActivityNotFoundException and falls back to getString(2131689775) plus the package name. The behaviour is fine. The problem is that every lookup is an opaque integer, so the code doesn't say which text it uses, and it depends on IDs staying fixed across builds.

The fix is to import the app's R class and use the generated constants: R.string.share_app_intro, share_app_invite, share_app_footer, share_app_subject, market_app_uri and market_otherapps. I'm choosing these names so they match what the horoscope share listener, the Ramayanam detail listener and the ad listener will use for the same integers. Each integer has to map to exactly one name everywhere it shows up. Before I commit, I still need to check that every name exists in the string resources and resolves to the same value the integer referred to, because a wrong mapping would compile and then share the wrong text. The string concatenation, the "\n\n" separators, the dialog dismissal order, the intent flags and the fallback path stay exactly as they are. Only the argument to getString changes.

There are other numeric literals in this file, such as the addFlags(1208483840) value. That is a bitmask of Intent flags, not a resource ID, so it is out of scope for this pass. I'll leave it as is. The existing note that a null title or description is concatenated as "null" still holds. I'm not touching that behaviour.

Related files need the same treatment at the same time so the naming stays consistent. The Ramayanam listener also has layout, view ID and color literals, which become R.layout, R.id and R.color references. The ad listener's comment that mentions the raw string number should name the resource instead. For verification, a test should check three things. The share intent's EXTRA_TEXT for actions 0 and 1 should equal the expected concatenation of the resolved strings. The action 1 subject should come from share_app_subject. The action 2 VIEW URI should be the market prefix plus the package name, falling back to the other-apps prefix when no store handler exists.